In the send-queue test, the helper that reaches the app's own send-request repository keeps the use case in a local named `use`. That name is vague and reads like Kotlin's `use` function. The helper should say plainly that it holds the GetWaitingReportsFlow use case, and its behaviour should stay exactly as it is.

The `appRequests` helper on `ActivityScenario<MainActivity>` works like this. It grabs `getWaitingReportsFlow` from the activity inside `onActivity`. It then reads the private `sendRequestRepository` field by reflection, so the test writes through the same Room instance the app's flows observe. The comment above it explains that TestRepositories opens a second instance, which the app does not see. The local variable holding the use case is called `use`. In Kotlin that collides in the reader's mind with the `use` extension for closeables, and `get(use)` looks odd. Renaming it to `useCase` fixes this. I'm not restructuring the reflection or exposing the field. That would touch production code for a test's convenience and is beyond this cleanup.

Nothing else depends on the local name, so only the three places in the helper that use it change. The declaration, the assignment in `onActivity` and the `get` call all keep their types and order. Existing SendQueueTest cases cover this helper already. They should pass unchanged, and no new test is needed.